The screen listing a user's own creations hands its tab fragment list over through a static field, so the list outlives the screen and a second open copy of the screen replaces the first one's list. Each open screen should keep and use only its own fragment list.

Today, initView in MyCreateMainActivity hands the `fragments` list to other code by assigning it to the static `FragmentHolder.list`. It passes the same list object, not a copy, so the later `fragments.clear()` and the adds in initData show through that reference. Because the field is static, it keeps the fragments, and probably the activity, reachable after the screen is destroyed. A second instance would also overwrite the first one's list. I plan to give the activity its own holder instance and assign to `fragmentHolder.fragments` instead.

I keep the rule of clearing rather than replacing the list and update both comments to name the new field. That holder has to exist before initView assigns to it. Every other reader of `FragmentHolder.list` still needs a look, because each one must reach this instance instead. A test should open the screen, switch tabs and re-run initData, then check that the pager's fragments match `fragments`. With two instances open, neither screen should see the other's list.